The settings screen builds its displayed version string from the AppUtil helper. The SDK's device and app info lookups are being consolidated so that version name, version code, OS version, model and MAC address all come from one place, and screen metrics come from another. The settings screen should read the app version the same way the rest of the SDK does. The text it shows must not change: the installed version name with the fixed ".1.7.1" suffix.

Right now SettingActivity fills the version_code TextView with AppUtil.getVersionName(this) plus ".1.7.1", so "3.2" shows as "3.2.1.7.1". Other callers are moving off AppUtil. ErrorActivity, TcpUpGetUserInfo and SkillActivity move to DeviceInfo.getAppVersion, and SmilyPageAdapter moves to ScreenUtils. This screen has to follow, or it stays the last holdout keeping AppUtil alive. Leaving it behind would also split version reporting across two helpers that could drift apart.

The swap here is small. I replace the AppUtil import with DeviceInfo and call DeviceInfo.getAppVersion(this), keeping the ".1.7.1" suffix so the settings screen matches the clientVersion that TcpUpGetUserInfo sends. One thing I still need to confirm is that getAppVersion returns the same version name AppUtil.getVersionName did, and not the code or some other format. I also need to check what it returns when the package lookup fails. A test should assert that the TextView shows the installed version name followed by ".1.7.1".